When the server cannot be reached, the manual version check in Settings tells the user "当前已是最新版本", which is wrong and misleading. It should say the network failed instead. The silent automatic check at startup should stay silent in that case too.

In UpdateManager.checkVersion, the background thread posts back to the UI. If hasNew is set, it shows the update dialog. Otherwise, unless from is "home", it always toasts "当前已是最新版本". A failed request probably leaves result null and hasNew false, so a dead network falls into the "up to date" branch. I could add a separate error path around the request. The smaller fix is to keep the branch and pick the toast text by whether result is null, using the existing R.string.bad_net_warning. That needs the R import. It also means "home" stays quiet on failure, and I update the doc comment to say so.

In SettingTest, after the normal "latest version" toast, I wrap a click on r_banbenhao in ScreenFlow.serverDown. Inside it, I wait for the bad_net_warning toast. That pins down that a missing answer is no longer reported as up to date. The existing older-version dialog check runs afterward, once the server is back. I also assert that the recover row reads "用户指南".